The volume and boost panel view works, but its code is harder to read than it should be. It has a needless cast when it looks up the volume seek bar. Two filler views carry snake_case local names that break Kotlin style. The colour-filter mode is written with its full package path in some places. The private helper that greys out or re-enables the boost bar has a name that says nothing about what it does. I want this tidied so the file reads cleanly and is easier to keep up. Behaviour must not change at all.

The view's setup code finds the volume seek bar with an explicit cast of the view lookup to SeekBar. It wires the two filler views, vi_top and vi_bottom, through locals named exactly like their layout ids. When it applies the theme it tints the two layers of each seek bar's LayerDrawable with colour filters whose mode is spelled android.graphics.PorterDuff.Mode.SRC. The helper that dims the boost bar's filled layer when boost is off is called setSbHomeMoreLoud. That name is built from layout-id fragments ("sb", "home more loud") and does not say what the method does. Nothing here is broken. The cost is readability and a few lint warnings.

The cast is redundant. volumeSeekBar is the target of the assignment, so the generic findViewById can infer SeekBar from the property's declared type without the cast. I'll drop it. I should check that volumeSeekBar is declared as a SeekBar type, probably nullable. If it were declared as a plain View, the inferred type would change and the later setOnSeekBarChangeListener call would stop compiling. I'll leave alone the other lookups that already rely on inference.

For the fillers I'll use topFiller and bottomFiller. The comment above them already calls them "filler views", so the names match the existing wording. The layout ids stay the same, so the XML is untouched. The touch listeners keep their bodies. Each still sets the panel to GONE, removes hideRunnable from handler when both exist, and returns true to consume the touch.

For the colour filters I'll write PorterDuff.Mode.SRC. That needs android.graphics.PorterDuff imported at the top of the file. I still need to check whether the import is already there, and add it if not. Otherwise the short form will not resolve. I won't move to BlendModeColorFilter or a tint list in this pass. It would be more modern, but it changes API-level behaviour and how the layers are drawn, and this task promises no behaviour change.

The helper becomes setBoostBarEnabled, which matches its parameter and what it does to the boost bar. It is private, so every caller lives in this file. There are four: the refresh path that reads the loud level from the listener, initVolume, the boost-icon click branch, and the checkbox's onCheckedChanged guarded by compoundButton.isPressed. All four switch to the new name together, and nothing outside the class can break. I'll keep the helper's body as it is, including its null check on boostSeekBar and the !! after it. Cleaning that up is a separate change. I'll leave the unused v and event lambda parameters as they are too.

Since behaviour should stay the same, the main check is that the file compiles after the rename and the import. A quick manual or UI test should confirm a few things. The volume bar still responds to drags. Touching either filler hides the panel and stops the delayed hide. Toggling boost via the checkbox or the icon still switches the boost bar between the active and inactive colour, and the icon updates with it. If there's an instrumentation test around this view, it should check the boost bar's filled-layer colour filter in both enabled states. That pins down the one visible effect of the renamed helper.